The screen that lists the names in one category is a full fragment, yet its class is called NicknameViewHolder. Its doc comment even has to say it is "not a row holder". The name misleads anyone reading the back-press handling or the tests. It should carry a name that says it is the category names screen.

Today Home's back-press handler checks whether the current fragment is a NicknameViewHolder. If it is, it builds a fragment transaction on the fragment manager to leave that screen. NicknamesFragment.openCategory creates the same class, passes the "Category" argument in a Bundle, and shows it. The class extends p_2 and inflates fragment_list into a RecyclerView, so it is a screen and not an adapter row holder. That is why its comment needs a disclaimer.

I'll rename it to CategoryNamesFragment in the ui package and drop the "not a row holder" clause. This is a pure rename with no change in behaviour. It touches the import and the instanceof check in Home, the construction in NicknamesFragment.openCategory, and the imports and instanceof assertions in HomeTest and ScreensTest. I'd rather do this than add a comment at each use site, because a correct name removes the confusion at its source. The tests should keep pinning down two things. First, choosing a category shows a CategoryNamesFragment titled with that category. Second, back from it returns to NicknamesFragment without finishing the activity.